Several Android screens (find-word, cards, and related activities and fragments) declare local variables that are used only once on the very next line. Examples are a view tree observer, an ad request, a dialog, a handler, and a Crashlytics instance. This clutters the code. The single-use temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In FindWordPageFragment, when mImage has zero width or height, the code stores mImage.getViewTreeObserver() in a local and then calls addOnGlobalLayoutListener on it. The listener already fetches the observer again through mImage to remove itself, so the local buys nothing. I'll call addOnGlobalLayoutListener directly on mImage.getViewTreeObserver(). The same pattern shows up in the other files: an AdRequest, AlertDialogs from builder.create(), a Random seed, a fragment class name, a Handler, and a FirebaseCrashlytics instance. Each gets the same treatment, and the fully qualified android.os.Handler becomes plain Handler.

The only risk is changing evaluation order or what an object refers to. In every case the temporary is evaluated right before its single use, so inlining keeps the order. For the plain Handler name, I still need to check that an android.os.Handler import exists in AbstractFindWordActivity. Also, removing the AlertDialog and ViewTreeObserver locals may leave imports unused, which I should confirm and tidy. No test should change. The existing layout-wait path and dialog display still need to behave as before.